When the user drags the focus point or switches blur mode quickly, each change starts a fresh background render, and these renders can finish out of order. An older render that finishes last overwrites the newer result, so the tilt-shift preview sometimes shows a stale blur that does not match the current focus or mode. Only the newest render should ever be shown.

Right now `refresh()` spawns a new `Thread` running `renderRunnable` every time it is called while `sourceBitmap` is non-null and not recycled, and the runnable unconditionally assigns the output of `render()` to the volatile `tiltShiftBitmap` and then posts a UI update. Nothing orders these threads, so when several are in flight the last one to finish wins, not the last one started. The volatile field makes the write visible across threads, but it cannot tell an outdated result from a current one.

I'll keep an integer generation counter that `refresh()` bumps under the view's monitor before starting a thread. The runnable records the counter value when it starts, renders outside the lock so the expensive work is not serialized, and then compares and stores under the same lock. If the counter has moved on, it drops its result and returns before posting, so no stale invalidate happens either. Joining or interrupting the previous `renderThread` would also work, but it would block the UI thread or depend on `render()` checking for interrupts, which probably isn't the case.

One edge case is that a thread that gets superseded returns without posting anything. The newest thread still posts its own update. A test should fire several refreshes where the earlier ones finish later, and check that the final bitmap comes from the last refresh.